PersonLoader still works with the old status, call-parameter and screen-state types (lq.PersonStatus, mo.CallParams, dt.ScreenState). The person service it calls, the JobRequest it builds and the view model whose state it reads now use entities.PersonStatus, dataload.DataLoadParams and appstate.AppUiState. The loader needs to match them so the pending-approval list and the searchable person list compile and load again.

PersonLoader asks the person service for a paging source in two ways. Kind 0 asks for persons with PersonStatus.PENDING_APPROVAL. Every other kind reads the search query from the view model's stateFlow and sends a blank query as null. Today it builds a CallParams(3) for each call and casts the state to ScreenState. But Job.fetch now takes a DataLoadParams, JobRequest's status field is entities.PersonStatus, and PersonListViewModel casts its state to appstate.AppUiState. The old types no longer line up, so the loader has to follow them.

I'll swap the three imports and the uses. CallParams(3) becomes a DataLoadParams built with no arguments, and the state cast becomes AppUiState. I keep the local name callParams to keep the edit small. I'll leave the eight-argument JobRequest call with 495 as it is, because JobRequest still has that constructor and ignores the last argument. I need to check whether DataLoadParams' defaults cover whatever the 3 used to set, probably a page-size or mode value. A test should confirm that kind 0 still requests PENDING_APPROVAL, and that a blank query still goes to the service as a null name filter.